TouchSeekListener keeps the object it drives, a SeekTarget, in a public field and constructor parameter named "guest". The name says nothing about the object's role and reads oddly next to the type it holds, so anyone reading or using the listener has to puzzle it out. Please rename it to something that matches its role, across the class and any callers, with no change in touch or seek behaviour.

Right now the listener holds a final SeekTarget in a public field called guest, set from the constructor. On ACTION_DOWN it reads the play state and position from guest and calls onSeekStart. While the finger moves it computes targetPosition from startPosition plus delta and calls seekTo. On ACTION_UP it calls onSeekEnd with the delta, the start position and the earlier play state. Every one of those calls goes through a name that does not describe the object. It is unclear why it was called guest, and the type name already says what it is.

I'll rename the field and the constructor parameter to target, so the name matches SeekTarget and sits well next to targetPosition. I'm not adding an accessor or wrapper. The field is public and final, so a straight rename is the simplest option and still leaves one name to learn. Every call site inside the class changes with it: getPlaybackState, getPosition, onSeekStart, seekTo and onSeekEnd. The arithmetic, the casts to long and the cancel path that resets without calling onSeekEnd all stay exactly as they are.

Because the field is public, any other code that reads listener.guest will stop compiling until it is updated, so I need to search the project for those uses. Positional constructor calls are unaffected. A test should drive DOWN, MOVE and UP through a fake SeekTarget and check that onSeekStart, seekTo and onSeekEnd still get the same arguments in the same order, so the rename is shown to be behaviour-neutral.